The password-change screen's web view handling has confusing names. In `noProjectIdDialog`, the `AlertDialog.Builder` is called `dialog`. That is the same name as the `DialogInterface dialog` parameter inside its click and key listeners, and it reads as if it were the finished dialog. In `shouldOverrideUrlLoading`, the stripped post target is called `url1`, which says nothing about what it holds. I want descriptive names that make the code easier to read and review. Behaviour stays exactly as it is, in line with the naming cleanup going on in the other activities.

In `noProjectIdDialog`, a local `AlertDialog.Builder` named `dialog` gets a message and a positive button whose listener starts `ShopListActivity`. It is then turned into `noProjectIdDialog` through `dialog.create()`. The anonymous `OnClickListener` and `OnKeyListener` both take a `DialogInterface dialog` parameter, so inside those callbacks the name refers to something different from the outer builder. In `shouldOverrideUrlLoading`, a `calico:///` URL has its first 10 characters cut off into `url1`. That value is joined with the request params into `currentUrl` and passed to `RestClient.webPost`. Nothing here is broken; the problem is that the names mislead or tell the reader nothing.

I'll rename the builder to `builder` and `url1` to `postUrl`. In the sibling `VipSettingActivity`, the same substring variable becomes `postUrl` too, so this matches. I'm deliberately not restructuring anything. Chaining the builder calls or moving the dialog setup elsewhere would widen a readability-only change and make it harder to confirm that nothing else moved. Each rename has to cover every use in its scope. For the builder that is the message, the button, and the `create()` call. For `postUrl` that is the `currentUrl` concatenation and the `webPost` argument. Both names are locals, so nothing outside the method is affected. The listener parameters named `dialog` stay as they are, and they no longer shadow anything.

There is no behaviour to test. A build check confirms that every reference was renamed. If there is coverage, a test could pin that a `calico:///` URL still posts to the stripped target and sets `currentUrl` to the stripped target plus params, and that the no-project dialog still navigates to `ShopListActivity`.